Tapping an attachment in a popup whose info is not a FeatureTablePopupInfo fails, because the tap handler assumes a feature-table popup. Such attachments should open on tap instead. Download completion must also be signalled with the handler code for "downloaded with the file".

Right now the attachment view's click handler falls through to fetchAttachment() for every non-image case. fetchAttachment() casts adapter.popup.popupInfo to FeatureTablePopupInfo, so any other popup info probably breaks on that cast. I am narrowing the branch. fetchAttachment() runs only when the info really is a FeatureTablePopupInfo. Otherwise I reuse the existing AttachmentOpenClickListener with the view and adapter and pass it the click. That avoids a second download path. I am updating the comment on fetchAttachment() to say it is only called for that case. For non-GeodatabaseFeatureTable tables inside that path, a tap still does nothing.

In AttachmentDownloadCallback, onAttachmentDownloaded sends code 1. I am moving it to 3 and updating the mapping comment to match, so a finished download carries the file under the code I want the handler to treat as "downloaded". 0 (downloading) and 2 (failed) stay as they are. I still need to check the handler's switch so that code 3 reads message.obj as the File and that nothing else expects 1. A test should cover three things. A tap on a non-feature-table popup attachment opens it and does not fail. A geodatabase-backed tap still downloads. A completed download reaches the handler as code 3 with the file attached.